The encoding base class is full of methods that store the result of a single call in a local variable whose only purpose is to be returned on the next line, for example a local named byteCountInternal, or an encoder built and then returned. Other classes in the codebase follow the same pattern. These temporaries add noise, lengthen methods and make the delegation flow harder to read. They may also trigger static-analysis warnings about an immediately returned local. I want these methods to return the call's result directly, with no change at all to behaviour, argument checking or exceptions.

Almost every public method in EncodingBase does the same thing. It validates arguments, takes a shortcut or two such as returning 0 when the count is 0, and then delegates to one of the internal hooks: getByteCountInternal, getBytesInternal, getCharCountInternal, getCharsInternal or getStringInternal. The result of that hook goes into a local such as bytesInternal or charsInternal, and the local is returned, often after a blank line. getEncoder and getDecoder do the same with a freshly built EncoderNLS or DecoderNLS. The locals are never read twice, never modified and never logged, so they carry nothing.

This is purely a readability cleanup. The pattern probably comes from a mechanical style that was applied everywhere. The same shape shows up elsewhere in the project, for instance in TableHtmlWriter's CSS props string and in ColumnReference.toString, and I'm fixing those in the same pass. So the goal is consistency across files, not one method.

The approach is to return the call expression directly. I considered two alternatives. One is to keep the locals but make them final. That still leaves the redundancy. The other is to merge the delegation into the guard clauses, for example with a ternary on count == 0. That would blur the documented differences between overloads, which I want to keep intact. The comments are careful to say which overloads keep a zero-count shortcut and which reach the internal method with an empty range: the string-based getByteCount and the string getBytes overload have none, while the char[] overloads and getString do. Leaving every guard exactly where it is, and touching only the final return, keeps those differences as they are. The comments next to the calls stay as well, because they describe behaviour, not the variable.

I need to watch the edge cases where evaluation order or the arguments could shift by accident. The getBytesInternal and getCharsInternal calls have to keep exactly the same arguments, including the computed capacities bytes.length - byteIndex and chars.length - charIndex, and the trailing null. In the string overload of getByteCount, the call sits inside the s != null branch, and ArgumentNullException("s") is still thrown afterwards, so returning from inside the branch keeps that flow. getEncoder and getDecoder return new EncoderNLS(this) and new DecoderNLS(this). Their return types are already Encoder and Decoder, so dropping the typed local loses no widening.

Outside this file, the TableHtmlWriter and ColumnReference edits follow the same rule. The StringUtil.join call and the nested conditional expression are returned as they are. In ColumnReference the ternary has its own nested parentheses, so I keep them untouched when the statement becomes a return.

For tests there is no new behaviour, so the existing suites should pass unchanged. If coverage is thin, I'd pin down a few things:
- For the zero-count differences, getByteCount("") still calls the internal method with count 0, while getByteCount on a char[] with count 0 returns 0 without calling it. An instrumented subclass can check this.
- getEncoder and getDecoder return a distinct instance on each call.
- Null-argument exceptions still carry the same parameter names.
- On the side of the other files, ColumnReference.toString still produces "C5", "C[-2]" and "C" for the three cases its comment describes.